Opening /reports/AddNewReport.do as user jkowal against the examples/web.sql data does not yet offer a user view whose description is empty. The first entry in the alUserViews list should be view id 1, printed as a UserSearchViewTable. Without that view, report creation cannot use it.

The action behind /reports/AddNewReport.do builds alUserViews, the list of user search views offered when a new report is created. Right now it probably filters views, or queries them, in a way that drops any view whose description is null. The acceptManyTasks=null in the expected output suggests the seeded view id 1 in examples/web.sql leaves several columns null, description probably among them. The fix belongs where the list is loaded, in the query or in how the view is mapped into UserSearchViewTable. Adding fake descriptions to the example SQL would only hide the problem.

The test runs the struts action through Jobs.run as jkowal. It checks that the printed attributes start alUserViews with a UserSearchViewTable that has acceptManyTasks=null and id=1. That pins both the presence and the order of the view. It also shows that null fields print as null rather than breaking anything. I still need to check the other report actions that list views, since they may share the same filter.